In the decision tree node, setting a child at a position should replace whatever is at that position. Today it inserts instead, shifting later children along. It also fails unless every earlier slot is already filled. That makes it impossible to fill children in arbitrary order after sizing the child list. Sizing the list should give usable empty positions. Termination and removal should tolerate positions that have not been filled yet.

Right now setChild calls childList.add(index, newChild). That inserts at the index and pushes every later child one step right, so their stored posForFather values no longer match where they sit. It also throws if index exceeds the current list size. resizeChildList only calls ensureCapacity and sets nbChild. Capacity does not create elements, so the list can stay shorter than nbChild. The loops in terminate and removeFirst run to nbChild and call childList.get(i), so they throw when the list is short. They would also dereference null children. The fix is to make resizeChildList actually pad the list with null up to the requested size. Then setChild can use set, which replaces in place and keeps positions stable.

I prefer padding plus set over guarding add with index checks. Guarding would still leave insertion semantics and shifting positions. Since empty slots are now legitimate, terminate and removeFirst must skip null entries. Resizing smaller only lowers nbChild and leaves the extra entries in the list. That seems harmless because every loop is bounded by nbChild, but other users of childList probably need a look. A test should resize to three, set index 2 then 0, and check that positions hold and that set at an existing index replaces without growing the list. It should also check that terminate and removeFirst work with an empty slot.